When new sub-tab data is pushed into the pager adapter, the page count does not follow it. The adapter rebuilds its pages from the new list but keeps reporting the old number of tabs. After an update, the pager should show exactly the tabs in the new data.

Right now updateData clears viewList and builds a fresh SubTabPagerItemLayout for each item in the list it is given. But it never touches the dataList field. getCount returns dataList.size, and its own comment says updateData leaves that field unchanged. So after an update the count can disagree with viewList. Only setDataList keeps the two in step. If the new list is shorter, the pager may ask for pages that no longer exist. If it is longer, the new tabs are never shown.

The fix is to assign the incoming list to dataList inside updateData, before the loop, so the count and the views come from the same source. I also need to update the getCount comment. The click handlers already read the adapter's field when the click happens, so after the update they will see the new list. That is probably intended, but it needs a check. A test should call updateData with lists of different sizes and check that getCount matches each one.